Preference strings such as latitude, longitude, the saved version name, user name and code, province and city ids, and the saved QR image paths are read and written through a numbered duplicate string accessor on PrefsUtils. Every caller should use the plain string accessor instead, so the app has one consistent way to store and read these values.

In this activity, initData reads latitude and longitude through PrefsUtils.getString2 with an empty default. It then calls loadNearBranch(true) before the adapter is built. The same getString2 and putString2 calls are spread across the courier, chest, feedback, QR, about, login, print and order screens. Keeping two near-identical accessors invites drift. I switch each call to getString or putString and leave the keys and the empty defaults as they are, so the logic around each call is untouched.

The risk is storage. I still need to check whether getString2 and getString use the same preferences file and the same encoding. If they do not, a value saved through one would be invisible to the other. So every writer of these keys must move together with the readers. In ProceedQRActivity the put and get calls move as a pair, and the writers of latitude, longitude, localvision and the region ids elsewhere probably need the same switch. Once no caller is left, the numbered methods can probably go. A test should save each key through putString and read it back through getString on these screens, and confirm that an unset key still returns an empty string.